HomeFragment is hard to read and maintain. Nearly every view lookup is wrapped in a cast to a concrete widget type, even where only plain View methods are used. The view cache is an untyped map with an unclear name. The popup builder calls are cast on every line, a local uses a capitalised name, and the order progress bar is looked up twice in a row. I want the fragment cleaned up so it reads like ordinary, idiomatic Java, while the buttons, the level popup and the progress display behave exactly as they do now.

Right now `findCachedView` returns a plain `View`, but almost every caller casts the result to `LinearLayout`, `QMUIAlphaTextView`, `ImageView` or `QMUIRoundButton`. The callers then only use `setOnClickListener`, `animate()`, `post` or an identity comparison through `Objects.equals`, and all of those live on `View`. The same is true of `view.findViewById` inside `showLevelPopup`. The casts add no information and no safety. They only bury the logic. The backing field `_$_findViewCache` is a raw `HashMap` with a name whose meaning is unclear. Because it is raw, the getter needs a `(View)` cast as well.

My plan is a behaviour-preserving cleanup, not a redesign. I considered replacing the hand-rolled cache with view binding or plain fields. That would touch the layout setup and the base class, though, and this file doesn't need it. Keeping `findCachedView` and `clearViewCache` with the same signatures leaves any outside callers unaffected. Instead, I'll rename the field to `viewCache`, type it as `HashMap<Integer, View>`, and drop the now-pointless cast in the getter. The null handling when `getView()` returns null stays as it is.

The casts go from every click listener, from the `currentView` assignments, from the level-button wiring and comparisons, and from the mode mapping in `syncSelectedView`. The one cast I keep is `(QMUIProgressBar)` in `refreshOrderProgress`, because `setMaxValue` and `setProgress` really are progress-bar methods. That method also looks up `R.id.qpb_order` a second time into `qpb_order_1` just to set the progress. I'll call both setters on the single reference.

In `showLevelPopup`, `levelPopup` is declared as `QMUIPopup`, yet every builder call but `preferredDirection` casts it to `QMUINormalPopup`. Probably `QMUIPopup` already derives from `QMUINormalPopup` with a self type, so the calls and `show(...)` can be used directly. `show` should then be assignable into the `QMUINormalPopup[]` holder. I need to confirm this compiles against the QMUI version in use. If it doesn't, I'll type the variable accordingly rather than bring the casts back. Smaller fixes in the same method:
- `private final` becomes just `private`.
- The redundant `(View.OnClickListener)` cast around the anonymous listener goes.
- The `ImageView` locals for the arrow rotation collapse into direct calls.

After this the `ImageView`, `LinearLayout` and `QMUIRoundButton` imports are unused, so I'll remove them. In `syncSelectedView` I'll rename `QuestionMode` to `questionMode` and `orderMoreLayout` to `levelLayout`, since that layout is the level selector.

One edge case needs attention. Previously, a layout whose view type didn't match a cast would have thrown a `ClassCastException`. Now such a mismatch passes silently. Since only `View` methods are called, behaviour is identical for correct layouts. A null from the cache behaves the same either way, because casting null doesn't throw.

A test should pin down that behaviour is unchanged:
- Tapping each of the five mode buttons leads `syncSelectedView` to start `ExamActivity` with modes 1, 2, 3, 5 and 6.
- Order, wrong and collect still launch modes 4, 7 and 8 from their own listeners.
- Choosing a level in the popup dismisses it and updates `currentLevel`.
- The arrow rotates to 180 on open and back to 0 on dismiss.
- The single `qpb_order` reference receives both the max value and the progress.